The shared base activity that every screen extends is hard to work with. Its scope, stream and subject types, action-bar and snackbar calls, and colour lookups go through helpers with unclear names like SL0, Bn0, Be, L6 and gq0. Some of them take odd string arguments whose purpose nobody can explain. Screens, presenters and the dialog code all depend on these types, so each change means decoding them first. I want this activity written against the standard RxJava, AutoDispose, AndroidX and Material APIs, with exactly the same behaviour. That way its dialogs, result subjects, connectivity handling and biometric check can be read and extended without guesswork.

Today AbstractActivity implements an interface called SL0 and satisfies it with N2(), which returns an ln obtained from an L6 built over the lifecycle. showDialog hands back a Bn0<Boolean>, and the two result subjects are Be instances made by RelayFactory.create from a descriptive string. In onCreate the connectivity stream passes through SchedulerHelper.observeOnMainThread and AutoDisposeObservable.bind, both of which also take a string. The result is then cast to gq0<Boolean>. onResume calls verify().d<GQ0>(mb.a(scopeProvider)). The action bar and snackbar are driven through single-letter methods such as f(), n(true), s(title), i(), h(...) and the field c, and colours come from Gr.d.a. None of these names say what they do, and the string arguments look like they exist only to carry text.

The cause is that this class, and everything around it, speaks these unclear types instead of the libraries they sit on. My plan is to use the real names directly. The class will implement AutoDispose's ScopeProvider, and requestScope() will delegate to AndroidLifecycleScopeProvider.from(lifecycle). showDialog will return an Observable<Boolean>, built with Observable.create over DialogShower or with Observable.empty(). The subjects become BehaviorSubject.create(). Connectivity will use observeOn(AndroidSchedulers.mainThread()) followed by as(AutoDispose.autoDisposable(scopeProvider)). The action bar gets hide(), setTitle and setDisplayHomeAsUpEnabled(true). The snackbar gets Snackbar.make, show() and view, and colours come from ContextCompat.getColor. I prefer this to adding friendlier wrappers on top of the old helpers. Those wrappers would only be another layer of indirection, and the string arguments they demand would have to stay.

Collaborators must move in step with this. DialogHost needs to declare showDialog as returning Observable<Boolean>. DialogShower has to become an ObservableOnSubscribe<Boolean> and import DialogMessageStyler and the dialog callbacks from the core package, not as nested classes of the activity. DialogMessageStyler should switch to ContextCompat.getColor. Hilt_AbstractActivity should implement GeneratedComponentManager<Object> through generatedComponent(), use ViewModelProvider.Factory and EntryPoints.get, and inject through injectAbstractActivity. The presenter base, BasePresenter, should keep a ScopeProvider, and Renderer should extend ScopeProvider so that renderers can scope subscriptions. The injected fields dialogHelper and networkConnectivityManager will now be typed ConfigRepository and Storage. I still need to confirm that Storage really exposes observeConnectivity() returning booleans, and that nothing relies on the old DialogHelper type. Every subclass that called the old accessors needs a look as well.

notifier becomes a public val. Its generated getter is already getNotifier(), so the explicit getNotifier() function has to go, or it would clash with that getter. Java callers keep the same method name. Kotlin callers should move to the property. The lazy block stays in NONE mode, so the first access must still happen on the main thread.

Some edge cases need care. A finishing activity must still get an empty stream rather than a dialog. The subjects have no default value, so subscribers see nothing until the first result arrives. The connectivity subscription starts in onCreate and the verify subscription in onResume. With the lifecycle scope provider these should end at the matching destroy and pause events, and I need to confirm that matches the old scope. Verification must still run only when Main.resumed is set. The snackbar keeps its LENGTH_INDEFINITE placeholder before the 3000 ms duration is applied, and keeps its zero margins.

Tests should pin down several points. showDialog must emit nothing for a finishing activity and true or false for the two buttons otherwise. The connectivity subscription must be disposed once the activity is destroyed. verify() must not be called when Main.resumed is false. resetActionBar must hide the action bar, and setActionBarTitle must set the title and enable the up arrow. Snackbars must use the background_editor colour, and the custom colour when one is given.